Other apps need to open the main screen with fromType=wk and a category id, so that it plays that category's first video. Today the main activity is probably not open to outside callers, so such jumps from outside fail. The main screen must accept launches from other apps.

The jumpFromOutside test builds an intent with fromType set to wk and a palyUrl extra, then checks that the first video of that category plays, both at start and on a new intent. Robolectric starts the activity directly, though. That skips the check a real launch from another app goes through, so the test passes whatever the manifest says about ActivityMain. The manifest entry probably lacks an explicit exported flag, or sets it to false, and that blocks external callers. The manifest itself still needs a look.

The fix belongs in the manifest, where ActivityMain should be marked exported. In the test, I will ask the package manager for the ActivityInfo of a ComponentName for ActivityMain and assert that exported is true. This pins the "from another app" part of the scenario. ActivityWindow gets the same exported check, plus a check of its dialog theme, in its own test.